The action items adapter no longer fits the reworked generic base adapter and view holder API, and updateActionItems throws when handed a read-only list. It should take any list of action items, keep binding rows and forward clicks as before, and compile cleanly.

Right now updateActionItems casts the incoming list to MutableList before passing it to setItems. The doc comment says it: a read-only list makes that cast throw. onBindViewHolder reads through getItems(), checks the holder against the raw BaseRecyclerViewHolder type and invokes the clickListener field. The base holder is now BaseRecyclerViewHolder<in T>, and its onBind takes a nullable callback whose payload is Any?. So the raw type check and the direct onBind call no longer line up. The adapter's items and click listener are probably reached as the items property and getClickListener() now, and the other adapters move the same way.

I'll store a copy made with toMutableList() rather than casting. That never throws, and the adapter doesn't share the caller's list. For binding I'll check against BaseRecyclerViewHolder<*> and do one suppressed unchecked cast to BaseRecyclerViewHolder<ActionItemsNavModel>, the same as OrderDetailsAdapter. Holders of any other type still get no data and no clicks. ActionItemLinkViewHolder has to accept Any? in its callback. The doc comment on updateActionItems needs a look, since its warning no longer holds. Tests should cover three things: a listOf input binds without throwing, a click reaches the listener, and changing the caller's list afterwards leaves the adapter alone.